EventHelper, the class that tracks which events have already been reported, uses the misspelled local name "traked" both where it reads the stored list and where it saves it. It also casts the result of Gson's fromJson to a raw List when assigning trackedEvents. Both make the code harder to read and search. The names should be spelled correctly and the needless raw cast dropped. This is part of a wider naming cleanup across the report helpers, and behaviour should not change.

Right now the constructor reads the saved string from PnPreferences under trackedEventKey into a local called trakedTxt, logs it, and passes it to Gson's fromJson with a TypeToken for List<String>. The result is cast to a raw List before it is assigned to trackedEvents. That cast gains nothing. fromJson with a Type is generic in its return, so it can infer the field's type directly, and the raw cast only invites an unchecked warning. In the save path, a local named trakedEventList holds the output of gson.toJsonTree(trackedEvents) and is null-checked before its toString becomes evtJson. I rename both locals to the correct spelling and drop the cast. I keep the log text and the Object-typed local as they are. The fallback log message still contains the "trakedEventList" spelling, but I leave that string alone so log output stays identical. Going further, such as typing the local as JsonElement or restructuring the try blocks, is out of scope for a rename-only pass.

Each renamed local's references sit inside a single method, so I can check that each renamed identifier is caught and that no old name is left dangling. The sibling helpers, TencentHelper, GoogleHelper, ScanQRCodeHelper and the LoginCallback parameter, get the same naming treatment together with this one. A test should check that a stored JSON array still deserializes into trackedEvents and that saving still produces the same JSON string. A malformed stored string should still take the existing exception-logging path.